The DarkMage1 on-spawn procedure rolls a random 1 or 2 that nothing ever reads, so the held item never depends on it. Remove this dead roll and its imports so readers aren't misled into expecting a random variant. Equipping must stay exactly the same.

Right now execute in DarkMage1PriNachalnomPrizyvieSushchnostiProcedure returns early on a null entity. It then declares a double rand and assigns it a value from Mth.m_216271_ with a fresh RandomSource.m_216327_() over 1 to 2. The existing comment already notes the value is never read. After that, if the entity is a LivingEntity, it puts a single rod in its main hand, and for players it also marks the inventory changed. Because nothing branches on rand, I can simply drop the declaration and the call, along with the Mth and RandomSource imports, which then have no other use in this file. I won't wire the roll into a choice between items, because that would change behaviour nobody has asked for.

One side effect goes away: a RandomSource is no longer created per call. That state is fresh and local, so no other randomness depends on it. A similar local-variable cleanup applies elsewhere in the project: the unused mobs variable, the loop bound in the Alarte procedure, and the Level pattern casts. A test should confirm that a spawned DarkMage1 still holds exactly one rod in its main hand.